The user helpers in UserFormatter (default icon name, count clamping, UUID check) only accept an ItemListBaseView, but the user data the app passes around is a ParamMap: Remote Config results, API callbacks and the icon binder all work with ParamMap. A member icon grid that pages through users cannot call these helpers without converting its data. The helpers should accept plain ParamMap user records and keep their current rules, so that list screens and binders can share them directly.

At the moment getDefaultIconName, clampToLimit and hasValidUuid are typed to ItemListBaseView and read from it through getLimit and getFriendId. clampToLimit returns count unchanged for an empty map. Otherwise -1 becomes the map's value, anything above that value is lowered to it, and other counts, including other negatives, pass through. hasValidUuid returns false when the friend id equals the map's own "uuid" string or equals the all-zero UUID.

I'll change the parameter type to ParamMap rather than adding overloads or wrapping a ParamMap in the view type. The view type is the wrong abstraction for a user record, and IconBinder.bindIcon, RemoteConfigHelper.fromRemoteConfig and the callback signatures are moving to ParamMap anyway. On ParamMap the friend id accessor is getFriend, and the value clampToLimit compares against is read with getId. That value is probably the member id that the icon grid feeds back as its paging cursor, and I still need to confirm that this is what the clamp should use. The comments describing -1 and the clamp stay valid for the new accessor only if its semantics match, so I'll check that and adjust the wording if needed.

Every caller of these three helpers has to pass a ParamMap now, and I still need to check the remaining call sites. Tests should pin down three things. First, clampToLimit returns count untouched for an empty map and keeps negatives other than -1. Second, it maps -1 and any larger count to the map's value. Third, hasValidUuid rejects a friend id equal to the map's "uuid" and the all-zero UUID.